Scrolling a result set that has spilled to disk through the client-side cursor goes wrong at the edges. Asking for a row beyond either end (an absolute or relative move past the first or last row) should return false and leave the cursor before the first or after the last row. Instead the position ends up somewhere wrong. Moving backwards with a negative relative step from after the last row should land on the right row. isFirst and isLast should also be correct, including when a maximum row count cuts the result off at the row where it spills. Applications rely on these JDBC cursor rules.

For a spilled result, absolute asks m_csc.readAbsoluteBatchOfRows to load the batch holding the wanted row. It passes the row number in a StringBuffer and reads the adjusted index back with Integer.parseInt. When the row does not exist, that call probably leaves the number as it was. The method then goes on as though the row were in the loaded batch, so the cursor is left in a bogus spot. After the call I will check the returned index. If it is below zero I call beforeFirst, if it is above m_rows.size() I call afterLast, and in both cases I return false.

relative works out getRow() + rows. Once the cursor is after the last row, getRow() probably gives nothing useful, so a step of -3 from there does not reach row ROWS - 2. The simplest fix is a special case. From after-last, a negative step is the same as a negative absolute position counted from the end, so I hand it to absolute(rows). A positive step just returns false. The in-memory path in StatementImplTest should get the same checks: afterLast then relative(-2), and afterLast then relative(1) staying after-last.

isFirst depends on m_currentRow == 0 plus m_csc.isFirstBatch(), which relies on the batch bookkeeping. getRow() == 1 says the same thing directly, so I will use that. isLast has a subtler problem. isLastBatch waits for the whole result, but it is false until the file has actually been read from. If setMaxRows stops the result at exactly the row that crosses the spill threshold, last() is still sitting on rows that were never read back from the file, so isLast is false. I will also accept getRow() == m_csc.getRowCount().

In ClientSideCursorTest I will pull the row text into a constant so the test can work out the size of each row. It will assert isFirst during forward iteration and add a test that goes past both ends with absolute and relative moves, checking row values and isAfterLast. For the max-rows case, the test adds up 40 bytes, then 54 plus the text of each row, until the sum reaches 1024 * 1024. That gives the row that crosses the threshold. It then sets max rows to that row and expects two files, last() to succeed, getRow() to equal that row, and isLast() to be true.